The receiver that handles alarm snooze and notification-cancel broadcasts is hard to read. Its intent parameter and sentinel variable have vague names. The alarm id extra is read with a hard-coded key string instead of the shared alarm-id key. One comment is garbled. Clean this up so the code is easier to follow and stays in step with the alarm-id key, without changing behaviour.

Right now `onReceive` takes its intent as `it` and holds the -99 sentinel in a variable called `defaultIntent`, though it is a missing-id marker and has nothing to do with an intent. It reads the id with the literal "intent.extra.alarm_id". It snoozes only when the action is ALARM_SNOOZE and the id isn't -99, and it handles CANCEL_NOTIFICATION whatever the id. I'm renaming the parameter to `intent` and the sentinel to `missingId`, and switching the lookup to `Alarms.ALARM_ID`. Then the key has one source of truth and can't drift from whatever the senders put. Before doing that I need to confirm that `Alarms.ALARM_ID` really equals "intent.extra.alarm_id". If it doesn't, snooze would silently stop firing, because every id would come back as -99.

I'm also fixing the run-together comment "andFullscreen" so it reads "and the full screen". Nothing else changes: the -99 check, the action comparisons and the snooze and cancel paths stay as they are. A test should send ALARM_SNOOZE with and without the id extra and check that snooze runs only when the extra is present. It should also send CANCEL_NOTIFICATION with no id and check that cancel still goes ahead.